Video calls send no picture from this device. The camera helper used for calls picks a front or back camera and lets the user switch between them, but it never actually captures anything: starting and stopping only flip an internal flag, and nothing reaches the video engine. Calls need real frames from the device camera, preferring the modern Camera2 path where the device supports it and falling back to the older camera API otherwise. Switching cameras should move live capture between front and back. Devices with one camera should keep working, and devices with none should still get no capturer.

Right now CameraCapturerCompat implements tvi.webrtc.VideoCapturer but holds only a mutable cameraId and a capturing boolean. startCapture sets the flag to true, stopCapture sets it to false, and switchCamera toggles cameraId between frontCameraId and backCameraId. The companion factory looks up the front and back camera ids through CameraManager and returns null if there are none. Nothing is ever opened, so there is no video.

I want this class to wrap Twilio's own capturers and implement com.twilio.video.VideoCapturer, so the rest of the call code can keep treating it as one capturer. The factory checks Camera2Capturer.isSupported(context) and builds either a Camera2Capturer or a CameraCapturer on the first camera id, front-facing first. The constructor stays private and receives exactly one of the two, which makes the internal `camera2Capturer ?: cameraCapturer!!` safe. Every VideoCapturer method, including initialize, isScreencast and dispose along with start and stop, forwards to that one capturer. I could have made a small interface over the two Twilio classes, but both already share VideoCapturer, and only switchCamera and cameraId differ, so two nullable fields are simpler.

switchCamera now reads the current id from whichever capturer exists rather than from a stored field, so it cannot drift from what the capturer really uses. It then asks that capturer to switch to the other id. The early return when either id is null stays, so single-camera devices still do nothing, and the factory's null return for a device with no camera stays too. Moving to the real Twilio types probably means other code has to compile against the full SDK interfaces. The room's RemoteParticipant.Listener, for example, likely needs no-op defaults for the publish, unpublish and data-track callbacks that calls do not use. Every caller of this class needs a look to confirm it calls initialize and dispose.

A test should pin down that the factory picks Camera2 exactly when isSupported is true. It should also check that switchCamera alternates between the front and back ids and is a no-op with one camera, and that the lifecycle calls reach the wrapped capturer.